The dongle tests hard-code the device name "iReemo Plus". The scan-service test hard-codes "iReemo2 TVBOX", both for its device and in the expected prompt title. If the app's configured BLE names or app name change, these tests break or no longer test the real matching path. The tests should follow whatever names the app itself is configured with.

DongleJobsTest builds its fake dongles with a literal "iReemo Plus", both in the setup and in the test where the intent's address beats the saved one. InputJobsTest and DongleSessionTest do the same. The app keeps its recognised BLE names in THLApp.Config.thlBLENames, so the literal copies that list by hand. If the list ever changes, the dongle is probably no longer recognised, and the tests fail for a reason that has nothing to do with what they check.

I'll use THLApp.Config.thlBLENames[0] wherever a fake dongle is made. That assumes the array always has at least one entry, which seems reasonable. In ScanServiceTest I'll read App_Name from a new ScanService and use it for the TVBOX device and the "Start " + name prompt title. Deriving the name keeps each test tied to the real configuration rather than adding a test-only constant. The behaviour the tests check stays the same.